On the offline download screen, an area whose files are all already on the device is never marked as downloaded when chosen. It stays unmarked, so the user cannot tell it is available offline. Such areas should be marked right away, and later downloads should still work.

Each area in the map built from the JSON gets a worker thread only when its DownloadInfo list has entries. When it finishes, that worker posts MESSAGE_OFFLINE_DATA_DOWNLOADED with the areaId. An area whose list is empty gets no thread and no message. The handler probably marks areas and saves their setting on that message, so an area with nothing missing is silently skipped. I add an else branch that sends the same message for the areaId at once. That way the one handler path does the marking for both cases, and I don't copy its logic inline.

There is a second problem. mAmount is reset at the start of each parse, but mCount is not. The count left over from an earlier run would carry into the next one and likely throw off the progress fraction or the completion check. So I reset mCount next to mAmount. A test should download two areas and see both marked with "2/2" progress. It should then choose an area whose files are all present, check that it gets marked, and check that the screen still responds to back.